In LoginInfoDBManager, the methods that handle stored logins name their loginDBInfo parameters and locals "persons" and "person". The add method's Javadoc even says "add persons". This class stores a single user's login credentials, not a list of people, so the names mislead anyone reading or maintaining the code. Rename these variables and fix the doc comment so they describe a stored login entry. Behaviour must not change: the same SQL, the same columns, the same return values.

The manager works with one kind of record, loginDBInfo, which holds an _id, a userName and a password. Even so, add and update take a parameter called "persons", and query builds and returns a local called "person". The Javadoc on add says "add persons" and documents "@param persons". The names were probably carried over from a people-table example. They suggest a collection of person objects, when each call actually deals with a single login entry. That makes the code harder to read, especially in update, which blanks the password for a given userName.

I'll rename the parameter in add and update, and the local in query, to "loginInfo". I'll also change the add Javadoc to "add a stored login" with a matching @param tag. I'm choosing "loginInfo" over a name like "entry" or "record" because it echoes the type name and the table name "loginInfo" used in the SQL strings. I won't rename the loginDBInfo class itself. That would reach into other files, and this is meant to be a local cleanup.

Nothing else needs to change. The parameter names aren't part of the calling contract, and the SQL text, column lookups, transaction handling and cursor closing all stay the same. The risk is low: I only need to make sure every reference inside each method body is updated so it still compiles. No new test is required. Any existing checks of add, update and query should still pass unchanged. At most, a round-trip test adding a login and then querying it back confirms the fields still map correctly.